When loading messages around an anchor, a run of several entries sharing the anchor's server id right before it is only partly skipped. The backward walk then starts at a remaining duplicate instead of at the earlier ids. All such duplicates should be stepped over, so earlier messages are found correctly.

Inside LoadMessagesTask's run, before walking backward through consecutive server ids, the code looks at the entry just before the anchor. If that entry's serverId equals the anchor's serverId, it moves anchor back by one. That handles a single duplicate only. With two or more adjacent duplicates, anchor lands on one that still has a copy before it. The following loop pre-decrements anchor and compares against previousId. It then meets the leftover duplicate instead of the earlier id and stops at once, so the walk over earlier ids never runs. The comment already says duplicates are stepped over, so the intent is clear.

I'll make the single check a loop. It keeps moving anchor to before and decrements before while the entry at before still has the same serverId. The before >= 0 guard ends it at the start of the list. The single-duplicate and no-duplicate cases behave as before. A test should put three or more equal serverIds ahead of the anchor and check that the earlier consecutive ids are still reached.